Several public fields on the device data buffer are misspelled: FileActivtiyView, Measurment_Change_Flag and Logata. They are referenced across the BLE command processing, the activities and the tests, so the typos spread and make the code harder to search and read. They should carry correct names everywhere.

DataBuffer exposes FileActivtiyView at the top level, and its connection record _Conn_Device holds Measurment_Change_Flag and a _Log_Data instance named Logata. They are plain public fields, so their users touch them directly. BLECmdProcess fills Logata from the 0x21 reply. IntegrationActivity sets and checks Measurment_Change_Flag and reads Logata's DataNo, recInterval, RecPacketSize and StartDateTimeString. MainActivity clears FileActivtiyView. BLECmdProcessTest asserts on Logata and sets the flag. Renaming to FileActivityView, Measurement_Change_Flag and LogData changes no behaviour, but every reference has to change together or the build breaks.

I'm not adding deprecated aliases or accessors. A second field would split the state, because writes to one name would not show up through the other. While I'm in these files I'll fix the other obvious typos too: the listner parameter in setBuffer and logDataInfOQuery in IntegrationActivity. Any callers of logDataInfOQuery elsewhere probably need a look. There's no new behaviour for a test to pin down. The existing BLECmdProcessTest cases just need the new names and should keep passing unchanged.